The event creation screen's result buttons ("open", "create another", "continue", "stop") still look up their label strings inline each time the screen recomposes, through StringResources.get. Elsewhere in the app, button labels are shared composable lambdas, so these four buttons follow a different path from the rest of the creation flow. The goal is for them to take their labels from the same shared, stable label content as the flow's other buttons, so that labels stay consistent. Visible text and behaviour should not change.

Today, in the result branch, FeatureContent passes MaterialWidgets.button a freshly resolved string for each label: events_creation_open and events_creation_another in the ready state, events_creation_continue and events_creation_stop in the error state. ButtonLabels already holds OPEN_LABEL, DISMISS_LABEL and CONTINUE_LABEL as ComposableLambda labels for the creation flow, but this screen never uses them. So there are two sources for the same text, and the inline lookups create new label content on every recomposition.

I'm pointing those three buttons at the ButtonLabels constants. Alongside this, I'm moving the constants themselves onto EventActionsRenderer kinds 4, 9 and 5, in line with the dialog labels in ActionTemplate that now use DialogContentLambda kinds. "Create another" has no shared constant and seems specific to this screen. Rather than add it to ButtonLabels, I'm putting a static ANOTHER_LABEL on FeatureContent, using EventActionsRenderer kind 7 and key 0x42544e0a, which comes right after ButtonLabels' 0x42544e09. Since MaterialWidgets.button already takes a ComposableLambda label elsewhere, the call sites only swap their argument. The error branch keeps its enabled flag tied to !current.locked, and the showText calls for the ready, error and unknown messages stay as they are.

One risk is the kind numbering. Kinds 4, 5, 7 and 9 in EventActionsRenderer must really render events_creation_open, events_creation_continue, events_creation_another and events_creation_stop, and this still needs a check. It also needs a look whether any other caller expected the old string-backed ButtonLabels behaviour. A test should render the ready and error states and assert that each button shows the same text the old StringResources lookups gave, with the continue button disabled when locked.